The credit option picker screen (TelvaDexFragment) no longer compiles against the current UI component and coroutine APIs. The validation button is styled through a property and constructor arguments that don't match today's ButtonStyle, and its label comes from an unclear translations call instead of the validate-button translation. The credits banner is fed through a method the banner no longer exposes. The three state collectors are started with an unclear call on lifecycleScope rather than a real coroutine launch. The screen should build again and behave as before: styled validate button, credits banner, live option list, and enable/disable handling.

Right now bindUi assigns `validationButton.style` a ButtonStyle built with `buttonText`, `textColorResId` and `borderColorResId`, and calls `creditsBanner.setMessage(MessageResult(...))`. observeState opens three coroutines with `lifecycleScope.n { ... }`: one for uiEvents that answers through sendResultUp, one for creditOptionsState that creates the TelvaDexListAdapter on first use and submits the list, and one for creditEnabled that toggles the button. The `n` call is unclear. No import here provides it, so the fix is the normal coroutine builder `launch`, imported from kotlinx.coroutines. DealerFragment makes the same swap from `n` to `launch`.

ButtonStyle across the codebase now comes from `buttons.ButtonStyle`. Other components build it with `text`/a first text value, `backgroundColor` and `pressedColor` (MBDAddOptionComponent and DetailsUiMapper do this), and MBDAddOptionComponent applies it with `bindModel`. I'll follow that shape. The old primary/alpha-50 color pair carries over as background and pressed color, the same as in RequestQuotationSelectionAdapter. For the label, `viewModel.translations.text()` becomes `viewModel.translations.validateButton`, which is probably a property on the screen's translations holder. I still need to confirm it exists, and to check how ButtonStyle is imported in this file, since the import block here doesn't show one. For the banner I'll use `bind(MessageResult(...))`, which should match the component's current method. That is worth checking against the banner class.

I'm deliberately leaving the rest alone: collectLatest, the adapter lazy-creation, submitList, and the click listener that calls `viewModel.validate()`. Tying collection to repeatOnLifecycle might be nicer, but it would change when events are delivered, and that is beyond this job. The comment about CreditNone sending an empty bundle still describes the event branch.

For testing, the fragment should compile. The button should show the validate translation with the primary colors. Selecting an option should produce a result bundle, and CreditNone should produce an empty one. Toggling creditEnabled should flip `validationButton.isEnabled` and its opacity.